The CMX image fill reader still imports CmxFillStyle, CmxImageFill and the generic List from old vendor packages. Many other files now use the shared List and the c.a.i fileformats styles. This reader should use them too, so the types agree and the code builds.

The image fill reader in the cmxstyle package imports CmxFillStyle and CmxImageFill from the vendor graphics imaging styles package. It takes List from that vendor tree's collections. Elsewhere, a sibling reader in the same package and many files across the project are moving List to com.belvovio.editor.internal.presentation.Collections.Generic.List. That sibling also takes the two fill style classes from com.belvovio.editor.internal.c.a.i.fileformats.cmx.objectmodel.styles. If this reader keeps the old types, it would pass fill style objects and lists that no longer match what the shared cmxbase and cmxcontext code probably expects. So it has to follow the others.

I only repoint these three imports. CmxRasterImage and CmxColor stay on the vendor path, since the sibling reader keeps CmxRasterImage where it was. The class body should not need edits if the new classes have the same members, but I still need to check that. The build is the main test. A read of a small image fill record that checks the resulting fill style would pin down that nothing changed.